Tapping search on the location tab in the shared commons code has no way to open the app's location search screen, because that code cannot reach the app's location library. The tap should open the same consumer location search that LocationFragment opens, and the picked location should come back the same way.

The commons layer talks to the app only through the ZCommonsCommunicator interface, and this implementation handles things like Gson, the edition name and crash logging. The shared code cannot depend on ConsumerLocationSearchActivity, so it has nothing it can call when the location tab's search is tapped. I'm adding an interface method that takes an Activity and a LocationSearchActivityStarterConfig, and here I delegate it to ConsumerLocationSearchActivity.startForResult with request code 323. That is the code LocationFragment uses, so whatever already handles results under 323 probably receives this pick too. I should confirm which activity's onActivityResult handles that code. Hardcoding 323 is brittle, and a shared constant would be better if one exists.

Adding the method to the interface breaks every implementer, so the fake communicator in ZomatoWebViewTest needs a no-op override, and I still need to check for any other implementations. A test should confirm that the call starts ConsumerLocationSearchActivity for a result with code 323 and passes the config through.